The tests need a test of putHistFiles through HisLTIdlImpl in which the server calls back a client over IIOP. That test has to clear a share folder outside the test home, which may or may not exist. Today only LauncherTest can build a JacORB ORB, in a private helper, and that ORB has no active root POA, so it cannot serve callback objects. Clearing folders is also built into the home preparation. The wanted outcome is that any test can build a client-capable ORB and clear an arbitrary folder in the same way.

Right now TestHome.prepare walks HOME with Files.walk, sorts the paths in reverse order so children come before their parents, skips the root, and deletes the rest. That logic is inline, so nothing else can use it. It also assumes the folder exists. Walking a folder that is missing throws, which is fine for HOME but not for a share such as /mnt/T9_hearts-test that a test may or may not have created. I'll pull it out into a public delete(File) that first checks folder.exists(), and have prepare call it on HOME. The folder itself is kept, as before. A caller that wants it gone removes it afterwards, as the new test's @AfterClass does.

LauncherTest has a private naming() that sets the JacORB ORBClass and ORBSingletonClass and the ORBInitRef.NameService corbaloc on 127.0.0.1 and the given port. It then narrows the result to NamingContextExt. The new HisLTIdlImplTest needs the same ORB setup, but it also activates a HisLTClientIdlPOATie servant, and that needs the RootPOA's manager to be active. So the shared helper TestHome.orb(port) builds the ORB, activates the root POA manager, and returns the ORB itself rather than a naming context. Callers that want naming narrow it themselves, and callers that only serve or call objects, such as orb("0"), ignore it. Activating the POA in every case should not harm the launcher test, which only resolves names.

LauncherTest then drops its helper and its Properties and ORB imports, and inlines NamingContextExtHelper.narrow(TestHome.orb(PORT).resolve_initial_references("NameService")). Coverage comes from those two tests. The launcher test should still resolve HisLTIdl and the pid entry. The HisLTIdlImpl test should get its notifyPutHistFiles callbacks, and the share should clean up even if it was never created.